The image-picking result handler in RegisterInfoActivity and the ImgToJPG helper are hard to read. The picked path sits in a one-letter variable, `s`. The file is wrapped in redundant parentheses when the request body is built. The char literal '.' is cast to int in lastIndexOf calls. These are small readability problems in a spot where path and suffix handling already has sharp edges. The code should be cleaned up so it reads plainly, with no change at all in behaviour, in line with the naming tidy-up happening across other screens.

Today the activity result handler takes the first LocalMedia from the picker. It uses the compressed path when the item is compressed and the plain path otherwise, and stores it in `s`. It then builds a File from `s` and takes the suffix from the last dot to the end. If that suffix is exactly ".jpeg", it goes through the jpg rewrite before the multipart upload. The name `s` says nothing, so I'll rename it to `path`. The handler has no other local called `path`, so the rename doesn't collide with anything. The parentheses around `file` in RequestBody.create are noise, and I'll drop them.

In ImgToJPG, `lastIndexOf((int) '.')` and `lastIndexOf('.')` call the same overload, because a char widens to int anyway. Dropping the cast keeps the index exactly the same for both fileType and newPath. I'm keeping `lastIndexOf(".")` as a string search in the handler rather than switching it to a char. Either would work, but I want the change to stay purely cosmetic.

I'm not touching the known edge cases here. A path with no dot still makes substring throw. Only the lowercase ".jpeg" is rewritten. The `mFileTypes` lookup still yields an unused null. These are noted in the comments and belong to a separate fix. Because nothing behavioural moves, a test would just pin the current outcomes: a ".jpeg" pick still goes to the jpg path, a ".png" pick uploads under its own name, and ImgToJPG produces the same new path with the ".jpg" suffix as before. Other screens get similar renames at the same time, and I'll check that none of them rely on this method's locals.